The battlefield setup code has grown some clutter: it fetches the shared game random generator into two separate locals, one with the awkward name `r_`, and it casts texture dimensions to float even where the other operand already makes the division floating point. The same redundant casts and throwaway locals show up in other game-mode and effect code. I'd like this tidied so the code reads cleanly and stops drawing redundant-cast warnings. Gameplay, debris placement and texture tiling must behave exactly as before.

When the battlefield is built, the debris loop reads `GameThread.mRandom` into a local called `r_`. A few lines later the blotch seeding reads the same field again into `r`. Both locals point to the same generator instance, so two handles add nothing. I'll declare one `r` before the debris loop and let the blotch loop use it too. The order of `nextInt` calls stays the same, so with a seeded generator the debris positions and angles should come out the same as today. The other option is to call `GameThread.mRandom` directly at each use, which is what I'm doing in the arcade mode's powerup timer. Here there are several calls in a loop, so a short local reads better.

The repeat counts `texh` and `texw` are computed twice in the file, in the paper-texture setup and again before the blotches. Each time `size.height` and `size.width` are divided by the texture's pixel counts with an explicit `(float)` cast. That cast is only redundant if `size.width` and `size.height` are floats. They probably are, given how they are halved with `2f` elsewhere, but I need to confirm the field types. If they turned out to be ints, dropping the cast would silently switch to integer division and break the tiling. The same check applies to the cast removals in the arcade score-colour code and the blotch scale code.

A test should pin down that texh and texw are unchanged for a non-multiple size, where integer division would differ. It should also check that a seeded generator still produces identical debris and blotch placement.